When a user downloads the number-porting (port-out) confirmation from the MNP info screen and shares it, the share intent says "text/pdf". That is not a real MIME type, so PDF viewers and mail apps may not show up as targets. If the copy of the document fails partway, a truncated file is still shared without any error. The confirmation should be offered as a proper PDF, and a failed copy should not produce a broken attachment.

In `MnpInfoFragment` the confirmation is copied from an input stream into a file. It is then exposed through a content URI and sent with an `ACTION_SEND` intent. The intent type is set to "text/pdf", so receivers that filter on "application/pdf" never match. The copy loop also catches `IOException`, and its comment says a failed copy is not reported and whatever was written is shared. So a partial PDF can go out silently. I'll set the type to "application/pdf". Inside the copy catch, I'll rethrow the exception so the outer handler deals with it and nothing is shared. The `finally` that closes input and output stays as it is. I'm choosing not to delete the partial file or report the error inside the inner block, because an outer handler already exists. I still need to check that it really shows the user an error and doesn't just swallow it.

In `ServiceJobsTest` I'll add a test that installs a receiver filter for `ACTION_SEND` with "application/pdf". It opens `MnpInfoFragment` with SUB_CONTENT 23 and waits for the list to fill. Then it scrolls to the last item and clicks the entry whose text is the `mnp_out_validity` wording plus " >". It waits for an `ACTION_CHOOSER` intent and asserts that the wrapped intent's type is "application/pdf". That pins down the MIME type. The failed-copy path is not tested here.